Every game mode (the deck, rated, count and shuffle games) repeats the same end-of-game report. Each one works out wins, rounds, the clamped binomial chance, percent, talent and reward by hand before handing them to the game presenter. These copies are starting to drift: only one of them carries a comment, and the scaling differs. I want one shared report path so the modes stay consistent and are easier to maintain.

Today DeckGame.onDeckEmpty counts wins and rounds. It then computes the chance as binomialChance(wins, rounds, chanceFactor) times boostFactor, clamped to 0..1, and derives percent, talent and reward from MiscUtils. Finally it calls GamePresenter.finishGame with id 351, stake, score, streakBonus() and toBooleanArray(). RatedGame does the same with id 201. CountGame and ShuffleGame do it without a boost and with a fixed reward factor.

I'll put one protected final helper in GameBase. It takes the game id, the level (stake), the win probability, the boost, the reward factor and the score. CountGame and ShuffleGame pass a boost of 1, which leaves their chance unchanged, and they keep their own factors. DeckGame and RatedGame extend CardGame, so I need to confirm that CardGame descends from GameBase. After that, the MiscUtils imports are unused in each mode and can go. A test should check that the arguments passed to finishGame are the same before and after for each mode, including the clamp at exactly 0 and 1, and zero rounds.